The generated message classes in app.messages no longer match the protocol runtime. That runtime has moved ExtensionRegistry, FieldPrinter and PerfTrace into different packages and renamed several methods. On the ProtoMessage side these are the serialize, writeFields and writeText overrides. On the MessageUtil side they are print and merge. On the writer they are writeInt and writeMessage. On DebugOptions it is isCollapsed. As things stand, DispatcherActionHandled and its sibling message classes probably fail to compile against the new runtime. Each class needs to be brought in line with the new names and packages. Wire output and debug text must stay exactly as they are now.

DispatcherActionHandled imports ExtensionRegistry, FieldPrinter and PerfTrace from extension, printer and trace. It overrides serialize, writeFields and writeText, and it calls MessageUtil.print, MessageUtil.merge, out.writeInt, out.writeMessage and p.isCollapsed. The runtime now puts those types in registry, printing and wire. It also renames the interface methods to encodeTo, writeTo and appendTo, along with their helpers. Since every override carries @Override, the class probably stops compiling until its signatures match.

This is a pure rename, so I keep every body the same and change only identifiers. The class-check guard in writeTo and its RuntimeException stay. So do the type id 517 written as field 1 and the MissingFieldException for a null orderId. The orderId message still goes out on field 1, with Identifier.class passed only when compress is true. The "DispatcherActionHandled{" prefix and the "..}" tail in the debug text also stay. The reused field number 1 looks odd but is outside the scope of this work. I could keep deprecated forwarding methods under the old names instead, but the runtime already dropped them, so editing the generated classes directly is simpler.

The import order is loose, and I only swap the three paths; the ordering doesn't matter. The same edit is needed in SetDefaultCreditCardMessage, EstimateTripResponse, UpdatePaymentMessage and the other generated messages. In the repeated-field loops the cast-then-write pattern just gets writeLazyMessage. I still need to check whether any hand-written callers invoke serialize, writeFields or writeText by name, since they would need the new names too. A useful test would compare writeTo output byte-for-byte before and after the rename for a populated message and for one missing orderId. It would also compare appendTo text with and without isWildcard set.